When a game is launched, the lobby screen gets a game code passed to it and stores it, but nothing ever uses it. This dead data clutters both the launcher and the lobby screen. Remove it so the lobby depends only on the URL and title it actually displays.

Right now GramLobbyActivity declares a gameCode field. In initData it fills that field from the intent extra "gameCode", next to "url" and "title". On the sending side, MaHuYuLeActivity puts game.getCode() into that extra when it builds the intent for the lobby. As far as I can tell the field is never read after it is assigned. It is probably left over from an earlier plan. I'll search the project for other readers of gameCode or the extra before deleting it. If none turn up, the cleanest fix is to drop the field and its assignment, and also stop putting the extra in the intent. Keeping either half alone would leave a key that nobody reads or nobody writes.

In MaHuYuLeActivity the TextUtils import looks unused after this edit, so it should go too. The url and title handling stays as it is. That includes hiding rlTitleLayout when the title is empty. I'd check that a launch still loads the URL and shows or hides the title exactly as before.